The login manager is hard to read and review because many locals and parameters carry meaningless names such as z, str, str2, i, obj and metaData2. Examples include the init-result flag and message, the whitelist check in autoLogin, the saved openId, the logout close-account flag, the WeChat avatar and nickname, and error callback messages. Reviewers keep having to trace each value back to where it comes from. I want every one of these renamed to say what it holds, with runtime behaviour left exactly as it is, so that later fixes to the login and bind flow are easier to reason about.

The class runs the SDK init, auto-login, WeChat bind and logout flows. Nearly every local and parameter name tells you nothing. In notifyInitResult the flag is z and the text is str. In autoLogin the whitelist match lands in z. logout takes a boolean z that really means "also mark the account closed". In bindWeChatInfo, the stored profile JSON is string, the bind-success flag is z, and the avatar and nickname pulled from the JSON are optString and optString2. Error callbacks all take a str. The names add nothing, and in places they actively mislead.

The worst spot is login. The outer parameter str is the openId, and the anonymous AccountCallback declares its own onError(String str) and onSuccess(..., String str). The inner parameters shadow the outer one. A reader can easily mistake the error text or the raw response for the openId. I will rename the outer parameter to openId, the error parameter to message, and the success payload to response. That removes the ambiguity without changing anything, because neither callback reads the outer value. In bindWeChatInfo the captured finals become avatarUrl and nickname. That matches the parameter names I am giving saveBindInfo and runSaveBindInfo, so the whole path reads the same way through.

I am keeping this to renames of locals and parameters. The code has other oddities that invite bigger edits. notifyInitResult calls onFailure and then onResult for every callback whatever the outcome. It also builds String.format results and discards them. Some unused log strings get assigned and never read, which I am only renaming to logMessage. The QFQ_APP_ID meta value is passed to setDeviceId and QFQ_APP_MD5 to setMediaId. Each of these deserves its own look, but mixing behaviour changes into a readability pass would make the pass impossible to review as "no functional change". For the meta values I name them after the keys they come from, appId and appMd5, not after the setters, because the key is what the value is.

Nothing outside these methods needs changing. The renames are all method-local or parameter names, and Java callers bind by position. Public signatures keep the same types and order: notifyInitResult, failInit, logout, login, runSaveBindInfo and the callback overrides. I do need to check each anonymous class for collisions. The new name message inside the ApiCallback's onError must not clash with anything captured from bindWeChatInfo, and it does not, since the captured finals are avatarUrl and nickname. The bind-success boolean needs care too. I will call it bindSucceeded so it does not read like the preference key mutated later in onSuccess.

The edge cases to keep intact are exactly the current semantics. incrementRetryCount still returns the old count, so a count of 0 returns 0 and leaves 1. The empty-openId check still treats the empty string that logout writes the same as a missing value. Error code 40004 still routes to onReady. The already-bound server message is still treated as success without refetching user info. The wechatLogin statistic still fires on every error.

A test should pin that behaviour so the refactor is verifiably neutral. It should cover these cases. incrementRetryCount returns the prior value and bumps by one. notifyInitResult clears callbacks only when success is true. logout writes an empty openId and sets logout_close_account only when the flag is true. loginWithSavedOpenId with an empty stored value sets status 1 and reports failure. autoLogin calls login with a null openId when the unit id is in the whitelist.